Many fields and methods on the cricket match screen have names that hide what they do. The flag that gates scoring is called deliveryTypeDecided, and the scoring methods for the fast and spin overs are called chooseDeliveryLow and chooseDeliveryHigh. Anyone reading or testing the street rules is misled by these names. The members need names that describe their real role, and the rules tests must keep passing with the same behaviour as today.

The match screen uses a boolean, deliveryTypeDecided, that starts true. The two scoring routines chooseDeliveryLow and chooseDeliveryHigh turn ballFrame into ballResult for a stroke. The rules test shows what they really do. In the fast over the frames 8 through 15 give 0, 1, 2, 3, 6, 4, 4, 0. In the spin over the peak is on frames 22 and 23. Once the first frame of a stroke has set the result, a later call does nothing. A stroke on frame 12 and then on frame 9 still leaves a six. So the flag means "the result is not yet decided", and the methods score a shot in the fast or spin over. They do not choose a delivery. I am renaming them to resultUndecided, scoreFastOverShot and scoreSpinOverShot, together with the other misleading fields on the screen, such as helpShown becoming crowdSoundAllowed and kitIndex becoming bowlerSet. I am not changing the logic.

The tests reach these members by name through reflection, using set and call. The compiler will not catch a stale string there. Every string key in the tests has to be updated by hand, or the reflective lookup will fail when the test runs. The callers in other places, the MIDlet's music gate and the animator, need the same renames. The tests should keep pinning the same run tables and the first-frame-decides rule. That shows the rename has not changed any behaviour.